The consume-purchase callback still uses the payment view model's old issue data and old callback names. The sibling purchase actions have already moved to the new ones, so this callback no longer lines up. It should use the current issue data and hooks while keeping the same logging, refresh and tracking behaviour.

Today `PurchaseRestoreAction` logs "item purchased-2" with the title and date from `owner.issueCatalog` and reads the issue CID from there too. It calls `onAccountStateChanged(forceReload)` only when that CID is neither null nor empty. After that it always calls `analyticsTracker.trackSinglePurchase()` and `onPurchaseCompleted(purchase)`. `PurchaseMonthlyCheckAction`, `PurchaseResultAction` and `IssueFetchAction` are all switching to `owner.issueResponse`, and the first two also move to `handlePurchaseResult`. `PurchaseMonthlyCheckAction` also moves to `trackPurchase` and to `title` in place of `issueTitle`, and `PurchaseResultAction` moves to `title` as well. This action has to follow, or it will point at members the view model no longer offers. I still need to confirm `PaymentViewModel` exposes exactly these names.

I'm renaming rather than keeping shims for the old names, so there is one source of issue data and all the actions read alike. The guard stays as it is, with `issueCid` nullable and both null and empty skipping the refresh. The log text stays the same, apart from the title and date now coming from the response. A test should check two cases. With an empty or null CID, `handlePurchaseResult` is not called, but `trackSinglePurchase` and `trackPurchase(purchase)` still are. With a real CID, `handlePurchaseResult` receives `forceReload`.